Screens hand values to other activities through intent extras whose key names are typed by hand ("url", "CATE", "category", and so on). A typo would quietly pass nothing. The callers should use the key names the receiving activities own, so sender and receiver cannot drift apart.

In LiaoningDetailFragment, the buy/store click turns mUrl into its mobile form by replacing "item.html" with "wap/item.html". It passes that to the web view under the literal key "url", then calls startActivityForResult with request code 1. The receiver probably reads the same string. Nothing ties the two together, though, so a rename or misspelling on either side fails silently and the page opens with no address. The same hand-typed keys appear in LiaoningDetailActivity, OffPovertyActivity and HotLineActivity.

I am switching the key to BaseWebViewActivity.URL, which means importing BaseWebViewActivity here. Using the receiver's own constant is better than a shared local string, because the receiving activity is the one that defines what it reads. I still need to confirm that URL holds exactly "url" and that BaseWebViewActivity reads its extra through it, so nothing changes at runtime. The URL rewrite and the request code stay the same. A test should check that the launched intent carries the wap URL under BaseWebViewActivity.URL.